In VerifyOtpActivity, the OTP resend and OTP verification methods name their Retrofit interface `jsonPlaceHolderApi` and their calls `bankDetailsCall`. These names look copied from unrelated code and mislead anyone reading or debugging the login flow. The local names should say what each request does. Behaviour should not change: the same endpoints, parameters and callbacks stay in place.

Right now `resendOtp` and the verification method each build an `Interface` from `RetrofitClient.getClient` with the same base URL. They call `POSTResendOtp` or `POSTOTPVerification` and enqueue the result with an anonymous raw `Callback`. The variable names are the only problem. `jsonPlaceHolderApi` and `bankDetailsCall` say nothing about OTP handling, and the verification call shares a name with the resend call, which makes logs and stack reasoning harder. I'm renaming the interface to `api` in both places, and the calls to `resendCall` and `verifyCall`, so each name matches its endpoint.

I could pull the shared client construction into a field or helper, since both methods repeat the same URL. I'm keeping this to a pure rename for now, to match the other small clean-ups going on across the project (unneeded casts, clearer parameter names). All the variables are method-local, so nothing outside these two methods refers to them, and the anonymous callbacks take their own `call` parameter rather than the outer name. The raw `Callback` generics stay as they are. Nothing changes at runtime, so a test only needs to confirm that the code compiles and that resend and verify still hit their endpoints with the same arguments.